When fetching the animation list fails and the response is empty, the cached list is overwritten with an empty string and the screen gets no usable list. A failed request should leave the previously saved list untouched and still show it.

Right now onResponse hands the raw response straight to Gson and then saves it under "response_animation_list" no matter what it contains. For empty input Gson returns null, so infoPkg, which starts as a fresh FingerAnimationInfoPkg, becomes null. The empty string also replaces whatever list was cached before. One failed request therefore loses both what the screen shows and the fallback for the next time.

The simplest fix is to check the response first. If it is null or empty, I read the saved value from AppPrefs preferences and use that in its place. Parsing and saving then stay on one path, and writing the cached text back is harmless. I could skip the write on failure instead, but that would still leave infoPkg null. If nothing is cached yet, the fallback is "" and the result stays null as before, so whatever runs after the try block probably needs a look to confirm it handles a null package. A test should check that an empty response keeps the stored preference unchanged and yields the previously cached list.